The WeChat login callback performs an HTTP GET to exchange the OAuth code, but the HTTP client's connection manager is never shut down afterward. When the request fails or the body is read, connections and threads stay open, which leaks resources across repeated logins. Each request should release its connection resources on every exit path.

In WXEntryActivity, the method that builds the GET request runs mHttpClient.execute(get). It converts UnknownHostException and SocketException into generic Exceptions and throws on any status code other than 200. Otherwise it reads the entity with EntityUtils.toString using "utf-8" as the fallback charset and returns the string. Nothing tears down mHttpClient's connection manager on any of these paths, so both the early throws and the normal return leave it open. Adding a shutdown call just before the return is not enough, because every exception path would skip it.

I will wrap everything from execute through the entity read in a try whose finally calls mHttpClient.getConnectionManager().shutdown(). The exception translation, status check and return value stay the same. The entity has to be fully read before the finally runs, and it is, since toString completes before the return. One edge case I need to check is whether mHttpClient is reused after this call. Once it is shut down it cannot serve another request, so callers probably need a fresh client each time. A test should confirm that shutdown happens on a non-200 status, on a network exception, and on success.